Extractors log analytics through many different Analytics and LogCategory types spread across packages, each with its own method name (log, logEvent, LogEvent, logAdapterM3u8Parse). This extractor should use the single shared analytics API and category type, so every extractor reports the same way.

Right now this extractor calls Analytics.logAdapterM3u8Parse("server===$host", url) once for each parsed item. The call comes before the fileType 3 filter, so dropped items are counted too. The file has no import for Analytics, so I'm not sure which class it resolves to. For the detect-success event it passes MediaAnalytics.LogCategory.ADAPTER, a category nested inside MediaAnalytics. Other extractors do the same thing with different types and method names, so reports for the same event are scattered. I'll import the shared Analytics and LogCategory from the common analytics package, rename the call to record, and pass LogCategory.ADAPTER. I'll keep the same per-item placement and the same "server===$host" string, so event counts don't change.

MediaAnalytics picks event names by ordinal. ADAPTER has to keep ordinal 1 ("fit"), so I still need to check that the old nested enum used the same order. MediaAnalytics.logDetectSuccess must take the new type. I also need to confirm that its import here still resolves, and that the old nested enum and old logging method have no remaining callers. A test should confirm that record runs once per item with that exact string, and that logDetectSuccess receives ADAPTER only when the result list is not empty.